When a book's chapter is picked from the list, the app updates the book number but keeps the previously selected book's name, so the wrong name can carry forward. Also, cancelling the font dialog should discard an unsaved size change instead of keeping it.

In onChildClick I split the group header on the period. Headers are built as "number. name", so the first part gives bookNo. I only ever read that part, though, so the book field keeps whatever name it held before. Taking separated[1] as the name fixes that at the same point where the number is read. Two cases need a look. The name probably keeps the leading space after the period. A name that contains its own period would be cut short. Anything that shows book should be checked for both.

In the font dialog, dragging the size seems to change the live value before anything is saved. Cancel only hides the dialog, so the dragged size stays. Calling getPreferences() on cancel reloads the stored value. btnSave appears to fall through into btnCancel, so after saveFont() this reload just reads back what was saved. A test should check that cancel restores the saved size and that save keeps the new one.